When a zoom lens name button loses focus with animation, its background is meant to fade out over its own alpha duration with a linear curve while it shrinks on a separate timing. Right now the fade does not get that timing, so the hide looks wrong. Also, if focus comes back while a hide is still running, the animated show can be undone by the leftover hide, leaving the background faded or shrunk. The fade should keep its own duration and curve, and any show, animated or not, should fully override a hide in progress.

In the unfocused, animated branch, the background's alpha and scale are both driven through `binding.backgroundView.animate()`, one call right after the other. A view has only one ViewPropertyAnimator, and before it starts, repeated calls add to the same pending animation. Whatever `setDuration` and `setInterpolator` run last apply to every property in it. So the alpha fade ends up with the scale chain's settings instead of `animation_duration_zoom_lens_button_background_hide_alpha` and the `LinearInterpolator`. On the show side, the non-animated branch already cancels a running hide before snapping alpha to 1. The animated branch does not: it sets scale to 0 and alpha to 1 and starts growing, but a hide still in progress can keep writing alpha and scale.

To give the fade its own timing, I'm moving it out of the property animator into a separate `ObjectAnimator` on `ALPHA`, stored in a field so I can cancel it later. The scale shrink stays on `animate()` with its existing settings. I could have staged the two with start delays or listeners, but that still shares one animator and its interpolator. A dedicated animator is the simplest way to get a separate duration and curve.

Since the alpha is now driven by a second animator, cancelling `animate()` no longer stops the fade. Both show branches have to cancel `mHideAlphaAnimator` (null-checked, because no hide may have run yet). The animated show also needs to cancel `animate()` so a leftover scale-down can't fight the new scale-up. A test should check three things. A hide fades alpha to 0 over the alpha resource duration, independent of the scale timing. A show during a hide, animated or not, ends with alpha at 1 and nothing left overriding it. A show with no earlier hide doesn't crash.